The bookmark folder list still runs on the older folder item and folder-set listener types, while the rest of the folders feature has moved on to the current folder item and the folder edit sheet. Rows in this list can also be swiped to the right, which they should not be: they are meant to be reordered by dragging up and down. The list should use the same folder model and editing entry point as everything else, and it should allow only vertical drag-to-reorder, so that users do not trigger a stray swipe gesture.

BookmarkAdapter is currently an AsyncListDifferDelegationAdapter of FolderItem2. It takes a FolderSetListener as its callback, and its single delegate accepts only FolderItem2 entries. Its SwipeCallback passes UP or DOWN as the drag directions and ItemTouchHelper.RIGHT as the swipe direction to SwipeDragCallback. That means a row can be dragged and also swiped right. The onEmptyClick hook fires each time the helper goes idle, so a swipe counts as well as a drag.

I am moving the adapter onto FolderItem and FolderEditSheet, so that it shares one model and one editing path with the rest of the folders code instead of keeping a parallel pair of types. I am also dropping the RIGHT argument. I expect SwipeDragCallback's default swipe setting to then mean no swipe at all, but I need to confirm that default. Turning swipe off at the source is cleaner than leaving it on and ignoring it in onSwiped. With swipe gone, the idle transition that drives onEmptyClick should only follow a drag.

Several other places have to follow. The delegate predicate and its comment must check for FolderItem. FolderDelegateBinder has to take a FolderEditSheet, and I pass the touch helper and callback to it positionally, which relies on its parameter order, so I need to check that. BookmarkDiffCallback2 has to compare FolderItem, and every caller that builds this adapter must supply a FolderEditSheet. The new moveItem helper for draggable adapters probably backs onItemMove for reordering. Tests should pin down three things. Vertical drags still report the from and to positions. A right swipe no longer does anything. moveItem reorders the list correctly in both directions and ignores indices that are out of range.